The group chat screen class in app.groupmessage is being renamed from MessagingFragment to ChatFragment across the project. This file, the click listener handling sticker-pack selection and the leave action, still refers to the old name in its import, in its casts of the adapter listener and in its static access to groupMessageCache. It needs to use the new name so the project compiles again. Sticker-pack switching and cancellation should keep working exactly as before.

This listener switches on a kind. In case 5 it casts the MultiTypeAdapter's listener to the chat fragment and reads cancelPendingSticker. The default branch takes PhotoAdapter.fragment. When the selection changes, it loads the sticker list for the chosen index from the static groupMessageCache, points thumbAdapter.urls at that list, and refreshes stickerPack and thumbAdapter. All of these touch the fragment class by name, so they break once the class is called ChatFragment. The other files that change together with this one, AlbumLoadTask, FileOpenClickListener and LongClickListener, already use ChatFragment, and PhotoAdapter.fragment probably now has that type as well.

The fix is only a rename. I update the import, the cast in case 5, the local variable type in the default branch, and the static groupMessageCache lookup. I keep the local variable name messagingFragment, as the other files do, so the change stays small. I do not change any logic. The get(index) on the cache still expects the index to exist, as the existing comment says. The null checks on the fragment stay as they are. A check that PhotoAdapter's fragment field and the MultiTypeAdapter listener really refer to ChatFragment is still needed. A test should confirm that selecting a pack swaps thumbAdapter.urls to the cached list and updates selectedPosition, and that case 5 still reads the pending stickers.